Sorting plans is inconsistent. A plan with status 3 is supposed to go after the others, and among status-3 plans a higher belong_type goes later. But this only holds from one side of the comparison, so the order depends on which plan is compared first, and sorting can fail. The comparison should give the same answer from both sides.

Right now compareTo sets `last` when this plan should go after the other. One of those cases is visible: both plans have status 3 and plan.belong_type is less than belong_type. The earlier case is probably this plan having status 3 while the other does not. When `last` is false, the method falls back to comparing updateTime, oldest first. The reverse situation is never handled. If the other plan is the status-3 one, or has the higher belong_type, the result comes only from updateTime. So a.compareTo(b) can return 1 while b.compareTo(a) also returns 1. That breaks the comparator contract, so the sort order is unstable and sorting can throw.

I'll add a matching `first` flag that returns -1. It is set when plan has status 3 and either this status is lower, or both are 3 and belong_type is smaller than plan.belong_type. The updateTime fallback stays for everything else. I'm keeping the flag inside the existing try so behaviour on exceptions doesn't change. I need to check the first `last` branch to confirm it is the exact mirror, since statuses above 3 fall to updateTime here. A test should check that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for mixed statuses and belong_types. That includes a status-3 plan with the older updateTime, and a sort of a larger mixed list.